Two methods in the web view client carry local flags that are set once and never reassigned. In `matchesRule` the result variable always stays false. In `shouldOverrideUrlLoading` it always stays true. Readers get the false impression that these results vary. The methods should return their real fixed values directly, with behaviour unchanged, so the code is easier to follow.

In `matchesRule`, `matches` starts as false and the method ends by returning it. Any positive result inside the rule loop is presumably returned directly, because `matches` is never reassigned, so the fall-through result is always false. In `shouldOverrideUrlLoading`, `handled` starts as true and is returned after the try/catch. The catch only calls `invokeShowMessage`, and the early branch for the listed prefixes returns `super.shouldOverrideUrlLoading` on its own. So the final return is always true.

I will inline the literals and drop both locals. I considered the other option of actually assigning the flags in the branches, but that would change behaviour, which is not the aim. Each early return inside the loop and inside the try still needs a quick check, to confirm nothing meant to write to the flags. This fits the related cleanups elsewhere, such as dropping a redundant cast and a qualified `this`. A test should pin down that a URL matching no rule makes `matchesRule` return false. It should also confirm that a handled URL, and one whose handling throws, both make `shouldOverrideUrlLoading` return true.